The shared helper that writes values into preferences is named `h1_2` with a method `t`. The name says nothing about what it does, so every call site that stores retry counts, tokens or flags is hard to read. We want a descriptive name used everywhere, with behaviour left unchanged.

Here, `indicatorRetryContinuation` stores the next retry count by calling `h1_2.t(prefs(), "status_driver_retry_count", retryCount + 1)`. The same helper is called across the app to write "token_rabbit", "driver_autobid", the order-progress keys and "status_driver_rest", with strings, integers and booleans. The call works, but it is unclear from `h1_2.t` what it does. So I am renaming the class to `PreferencesWriter` and the method to `put`, which reads like a key-value write. I am not wrapping the old name or adding aliases, because a second name for the same helper would leave the confusion in place.

Because the class and method are renamed, every import and every fully qualified call has to move together, or the build breaks. That includes the Java file that spells out the full `com.google.android.gms.internal.measurement` path inline. Those places should get a plain import of the new name. The arguments and keys stay the same. A quick test should check that the retry count stored under "status_driver_retry_count" still reads back as `retryCount + 1`.